Visibility calls in CurrentOrdersCallback, and in similar callbacks across the app, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean, which makes the code easy to misread and easy to get wrong. The calls should state their intent as visible or gone without changing behaviour.

CurrentOrdersCallback shows its progress bar in onSuccess with setVisibility(0) and hides it with setVisibility(8) in both onError and onResponse. In onResponse the hide happens after the label maps are reset and before the order list is parsed. Those literals are the Android values for VISIBLE and GONE, so the code works. Nothing at the call site says so, though. One callback even needed a comment to explain that 0 means visible.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. Each constant keeps its literal's value, so runtime behaviour is identical, including the requestInFlight reset in onError and the order of steps in onResponse. I'm choosing the framework constants over local named constants because they are the standard, self-documenting form. The same cleanup applies to the other callbacks and fragments that use bare 0 and 8, and any explanatory comment about the literal can go. No new test is needed beyond checking that the spinner is still shown and hidden at the same points.